The setters and builder methods on AdRequest3 use placeholder parameter names like i, str, z and d2. One of them, setHandle and the builder's withHandle, takes a PositionConfigCallback under the name adLoaderStore, which suggests the wrong type entirely. That makes the class harder to read and review, and IDE hints show callers meaningless names. Every parameter should say what value it carries: the mode being checked, or the new key, title, ratio, count, level, handle, label or enabled flag. Behaviour must stay exactly the same, and no caller should need to change.

AdRequest3 has two kinds of mutators. There is a family of static setters such as setKey, setRatio, setTitle, setCount, setLevel, setHandle, setLabel and setEnabled. Each takes the instance plus a value, assigns the value to the matching field and returns it. There are also fluent with* methods on the nested SettingsBuilder that assign a builder field and return this. Two static helpers, isModeOne and modeLabel, compare an int against the MODE_* constants. All of these wrap their body in the same currentTimeMillis bookkeeping. None of them name their argument meaningfully. The int arguments are i, the strings are str, the boolean is z and the Double is d2. The handle argument is called adLoaderStore even though its declared type is PositionConfigCallback, which misleads anyone reading it.

I only want to fix the names. For the two mode helpers, mode fits, since the argument is compared against MODE_ZERO through MODE_THREE. For everything that stores a value, I use new plus the field name: newKey, newRatio, newTitle, newCount, newLevel, newHandle, newLabel, newEnabled. I use that naming on both the static setters and the builder so the two read the same way.

I do not reuse the bare field name as the parameter name, as in withTitle(String title). The reason is the builder. Its bodies assign unqualified, as in title = newTitle. If the parameter shadowed the field, that line would become a self-assignment that compiles quietly and leaves the builder field untouched, unless I also added this. everywhere. The static setters qualify through adRequest3 and so would not have this problem. Still, one naming scheme across both is easier to maintain than two, and the new prefix also reads naturally as the value being returned. For every renamed method I need to check that no field with the new name exists in that scope, so no new shadowing appears.

The edge cases here are about keeping behaviour identical. The timing wrapper, its threshold comparison and the StringDecoder.decode calls stay exactly as they are. The return values stay the same: each static setter still returns the argument it stored, and each builder method still returns this. In modeLabel, every branch of the if/else chain has to be renamed consistently, or it will no longer compile. I am leaving setWeights(AdRequest3, Map map) and the other methods outside this set as they are. map is already a fair description, and widening the change adds review noise.

Parameter names are not part of Java's binary or source contract for callers, so no call site needs to change. The one thing that still needs a look is whether anything reads parameter names reflectively. That would only matter if the build keeps them, for example through a serialization or binding library. It probably does not. The neighbouring loader classes are getting the same kind of local-variable cleanup at the same time, but they do not depend on these names.

A test should pin down behaviour that stays fixed. For each static setter, I call it with a distinct value and assert that the field on the instance now holds it and that the return value is the same object or primitive. For each builder method, I assert that it returns the same builder instance and that the built result carries the value. For isModeOne, it returns true only for MODE_ONE. For modeLabel, each MODE_* constant takes its own branch and an unknown value yields the empty string.